The device test harness has no way to ask whether the app has an unanswered permission request. Test scripts such as the start command reach into Robolectric's shadow to find out. I want the harness to answer that question itself, consistent with how requests get answered.

Today `answerPermissions` reads `lastRequestedPermission` from the activity's shadow and calls `resetLastRequestedPermission` to mark the request as handled. Only after that does it deliver `onRequestPermissionsResult` and run a few steps. The start command's `until` loop checks the same shadow field directly to decide whether to grant. So "pending" is defined by a Robolectric detail that callers have to know about, and that only holds because we erase Robolectric's record. I'd rather not clear the shadow's state. Instead I'll keep a set of the request objects already answered, and treat the shadow's last request as pending only while it is not in that set.

A new `pendingPermissions()` returns the requested permission names under that same rule. `answerPermissions` uses the same check, records the request before delivering the result, and fails with the on-screen dump if nothing is pending. The start command then calls the new helper instead of the shadow. One edge case is a second request made after an answer. It is probably a fresh object, so it should count as pending again even if it asks for the same permissions. I'd test three things: pending is null after answering, a re-request shows up again, and answering twice throws.